The Javadoc comments on several tests in CompareSearchTest name "Job 9", "Job 10" and "Job 11". Those numbers come from some earlier work breakdown, and nothing in the test file explains them, so a reader learns nothing from them. Each comment should say only what its test checks: the grid of pictures and names at 240dp, the timer retrying a missing picture, the no-phone, one-phone and empty-keyword cases, a cut-off results page, and the tap, resume and Back case. Readers should not need outside context to follow the tests.

Five test comments in CompareSearchTest open with a job number. The tests are searchShowsAGridOfPicturesAndLevelledNames, timerRetriesAMissingPicture, emptyNoneOrOnePhoneFound, resultsCutOffShowAnErrorAndAreFetchedAgain and tapAResultResumeAndBack. The number adds nothing a reader can act on, and it will go stale once that numbering is forgotten. Most of these comments already describe their behaviour after the prefix. For those, I only drop the "Job N" part and capitalise what is left. That gives "At 240dp (3 a row…)", "A picture whose request can't be sent…", "A results page cut off…" and "A tap on a name or picture…".

emptyNoneOrOnePhoneFound is the exception. Its comment is nothing but references: "Job 10, and the empty keyword of job 9". Removing the numbers would leave almost nothing, so I rewrite it from what the test name says it covers: no phone found, one phone found, and an empty keyword. I keep the note that the empty keyword goes through the "Search" label, because that is a real detail of how the test drives the activity.

I could also rename the tests or expand the comments, but the test names are already descriptive and nothing else needs to change. No annotations, @Config qualifiers or test bodies change, so test behaviour is the same and there is nothing new to test. The only check is that the project still compiles and the suite still passes. Other test files may carry the same "Job N" labels and probably deserve the same cleanup, but I leave them for a separate look.